The sticker-maker import test builds its sample sticker pack by calling a helper that lives in another test class, so it breaks or drags in unrelated code whenever that other class changes or goes away. The test should build its own pack in place: a zip archive in which only entries ending in .webp hold real sticker images and every other entry holds junk. This keeps the import check independent, while it still confirms that stickers are counted and that a pack without stickers is reported as empty.

Today importAddsTheStickersOfAFile gets its archive bytes from StickerTest.pack, once for a file with title.txt and two .webp entries and once for a file with title.txt and tray.png. The other test class is probably being changed or removed alongside this work, so relying on its static helper is brittle. I'd rather the maker test own the fixture than keep a cross-test dependency that only survives by accident.

I plan a small static helper in StickerMakerTest that renders one real sticker with StateFactory.renderBitmap, using RenderOptions with text "Hi", colour 0xFF8E24AA and size 56, and compresses it as WEBP at quality 90 into memory. It then writes a ZipOutputStream into a ByteArrayOutputStream, one entry per name. Names ending in .webp get the real image bytes and everything else gets the plain text "not a sticker". That way the import logic is tested against a genuinely decodable sticker, and non-sticker entries such as title.txt or tray.png carry content that the import must not count. The existing file() helper still writes the bytes to disk, so only the fixture source changes. I need ByteArrayOutputStream, ZipEntry and ZipOutputStream imports. The zip has to be closed before I read the bytes, so the try-with-resources block has to finish first.

The test should still assert the exact toast "Added 2 stickers." as a prefix, then "Stickers in the keyboard: 2" in the view. For the pack with only title.txt and tray.png it should assert the toast "No stickers found in that file". This pins down that only .webp entries count as stickers, and that the .png tray entry and the text entry are ignored.